After saving an edited photo, the image should show up in the device gallery. Today the save path fails at that step on current Android versions, because the media store no longer accepts a raw file path when an entry is inserted. The saved JPEG should be made known to the gallery on modern devices, and the user should still get the "saved" toast and then land on the share screen.

Right now `addImageToGallery` builds a `ContentValues` with the date taken, the "image/jpeg" MIME type and the `_data` column set to the file path. It then inserts that into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the content resolver and returns the resulting Uri. Current Android rejects the `_data` column, so the insert fails and the photo never reaches the gallery. The simplest fix that still works with a plain file path is to ask the media scanner to index the file: `MediaScannerConnection.scanFile` with the path and "image/jpeg". That replaces the `ContentValues`/`ContentResolver` code and drops their imports and the `MediaStore` import. I could instead insert through `MediaStore` with `RELATIVE_PATH` and write through an output stream, but that would change how the file is written, and this method only gets a path that already exists.

The catch is that scanning runs asynchronously, so I have no Uri to return. The method will return null from now on. Callers that use the returned Uri need checking, because a null may break them. A test should save an edit and confirm that the scanner received the saved path (Robolectric's `ShadowMediaScannerConnection` records it), that the file is in the app folder, and that the share screen opens with that path.